The EPG list adapter in EpgIndexActivity fills each row's now-playing and next-playing time and title through a long chain of one-use local String variables. Each value is assigned to a local and then immediately passed to setText, including the "加载中..." placeholders and the empty strings for rows with no guide data. This makes an already deeply nested block harder to read and review. I'd like the row-binding code tidied so each view is set directly from its source value. What every row displays in every case must stay exactly the same.

The row-binding code in the adapter's view method first looks through today's cached EPG JSON array for the entry whose start time is before the current time and whose end time is after it. When it finds one, it fills nowPlayTimeV and nowPlayContentV from that entry. It then fills nextPlayTimeV and nextPlayContentV from the following entry in the array, or from tomorrow's cache. If tomorrow isn't cached yet, it shows "加载中...". There is also a branch that falls back to yesterday's last entry for the current show, and a final else that blanks all four views. In nearly every one of these places the value is first put into a local such as nowPlayContent, nextPlayContent, nowPlayTime1 or nowPlayContent1, and that local is used only once, on the very next line.

These locals add nothing. They are never read again, never changed, and the names only restate the target view. They also add more names to blocks that already reuse the same identifiers at different nesting levels, such as nextPlayTime appearing in several sibling scopes. That repetition makes the method hard to follow.

My plan is to inline only the pure pass-through locals. Where a local just renames an existing variable (name, name2, content1), the view gets that variable directly. Where a local holds a literal ("加载中..." or ""), the literal goes straight into setText. I'm keeping the locals that hold a real computed result, such as nowPlayTime and nextPlayTime from TimeUtils.getHourMin. They could be inlined too, but they name a formatting step and keep the call lines short. Removing them isn't needed for the cleanup, and it would widen the change to no benefit.

One alternative the code suggests is a small helper that sets all four views at once, since the blanking branch and the loading branches repeat that shape. I'm not doing that here. The branches set different pairs of views at different moments, often with a break right after, so a helper would either take awkward partial arguments or change the order of the calls. Inlining keeps the control flow exactly as it is.

For edge cases, I need to make sure the break statements, the isLoadingEpg check around insertEpgCache, and the JSONException handling stay where they are. Each replaced expression must have the same value as the local it replaces. name and name2 are read from optString("t"), and content1 comes from the surrounding code, so passing them directly is the same. The literal strings must match character for character, including the ellipsis in "加载中...". Nothing outside this method refers to these locals, because they are method-scoped, so no other code has to change.

A test should check that the displayed text is the same in each case:
- a current show found mid-array;
- a current show at the last index, with tomorrow's data both present and missing;
- no current show, with yesterday's data both present and missing;
- a row with no EPG data, where all four views must be empty strings.

In practice this probably means a manual pass over the EPG screen around midnight, or a unit test that feeds crafted JSON into the cache and reads the holder's TextViews.